The double-junction sign-in binding no longer matches the rest of the project. It imports its click-listener helper from a package outside the app's own generated callback package, and it implements that helper's handler interface. It refers to a view field called button and calls submitSignIn() on the activity's ProxyOnClick. The other binding classes now use the shared OnClickListener and its Listener interface, so this class is the odd one out. Its view and proxy method names probably also disagree with the activity and layout. The sign-in button should again call the activity's sign-in action.

Today ActivitySignInDoubleJunctionBindingImpl imports BindingClickListener from generated.ui.binding.data.callback and implements its ClickHandler interface. The constructor clears the tag on this.button and creates mCallback1 as a BindingClickListener with source id 1 before invalidateAll. executeBindings attaches mCallback1 to this.button when dirty flag 0x2 is set. _internalCallbackOnClick ignores sourceId, reads mProxyOnClick, and calls submitSignIn() on it only if it is non-null.

The cause is drift between this class and what it depends on. The contacts-list binding is moving from BindingClickListener.ClickHandler to OnClickListener.Listener in com.tornebex.partyorganize.generated.callback, and the new about-us and mine bindings already use that pair. This class still points at a package that does not belong to the app. The base binding probably exposes the sign-in button as submitButton, and SignInForDoubleJunctionActivity.ProxyOnClick probably exposes signIn(). I still need to confirm both names against the layout id and the activity before I rely on them.

I will keep the class's structure as it is and only re-point the names. That means the OnClickListener import and the Listener interface, mCallback1 built as new OnClickListener(this, 1), submitButton in the constructor and in executeBindings, and signIn() in the callback. The comment about assigning mCallback1 before invalidateAll still holds and must stay true, because the first binding pass has to install a non-null listener. I will keep the null check on mProxyOnClick so that a click before the proxy is set does nothing. Ignoring sourceId is still correct only while submitButton is the only callback source, so I will update the inline comment to name submitButton.

Other bindings that still use BindingClickListener need the same treatment, and I still need to search for them. A test should inflate the layout and set a ProxyOnClick whose signIn() it records. It should then perform a click on submitButton and check that signIn() runs exactly once. It should also check that a click with no proxy set does nothing and throws nothing.